Paying an invoice through Stripe from the details screen needs to keep working with the details model, which now exposes the transaction number through an accessor rather than a property. The loading dialog shown before the payment screen opens should also display the common loading message.

Right now the Stripe branch of DetailsActionClickListener builds StripeTransactionDetail from mPresenter.details?.transactionNumber. It then calls DialogUtils.showLoadingDialog with only the activity, just before activityLauncher launches the payment intent. The details type is moving to accessor calls, and DetailsFragment is switching from transactionID to getTransactionID() at the same time. So this listener should read the number through getTransactionNumber() the same way, not keep its own property access. The null-safe call stays, so null details still pass a null transaction number into StripeTransactionDetail.

For the dialog, I'll use the fuller showLoadingDialog overload and pass true plus R.string.zohoinvoice_android_common_loding_message, so the user sees a message while the payment screen starts. I'm not certain what the boolean controls. It is probably cancelability, so I need to check that in DialogUtils. A test should confirm that the bundle carries the transaction number and that the dialog appears with that message before the launch.